Submitting an alias or verification code through submitTix should actually send the add or verify request, with each value reaching the right slot. Right now nothing dependable happens on submit, so users can't add or verify an alias from this screen.

Inside coroutineScope.launch, submitTix calls AliasAddAction with thirteen positional arguments: requestGuard, isVerification, trimmedAlias, codeText, onAdded, isAutoVerify, context, aliasError, code, resendTimer, step, verifying and submitting. If AliasAddAction is a class whose work runs in an invoke operator, which is probably the shape it is taking, this expression only builds the object and never runs it. The submit then does nothing. Positional order is also fragile. Several arguments share types, such as the MutableState values and the timers, so a reorder in the parameter list would compile and still silently swap them.

I'll build the action with named arguments: check, isVerify, alias, code, onAdded, showToast, context, aliasError, codeInput, resendTimer, attemptTimer, verifyLoading and addLoading. Then I'll invoke it right away with a trailing (). Some of the pairings are unclear from the names alone, like isAutoVerify going to showToast and step going to attemptTimer, so I still need to check them against the constructor. Any other call sites of AliasAddAction need the same update. A test should confirm that one submit triggers the request exactly once and toggles the matching loading state in each of the verify and add paths.